The delete-chat confirmation sheet no longer compiles. It passes parameter names to the shared SolidButton that the button does not accept. It also uses Material 3's modal bottom sheet without opting in to the experimental API. The sheet should build again, with the Delete and Cancel buttons looking and behaving as before. The other modal sheets have the same breakage and should be fixed alongside it.

DeleteChatModal wraps a ModalBottomSheet inside YariTheme and has two SolidButtons. Delete calls deleteChat and then dismiss. Cancel is drawn as an outlined pill: transparent fill, a 1dp darkDividerColor border with a 100dp corner radius, and textPrimary text. It calls dismiss. The calls pass text, containerColor and contentColor, but SolidButton's parameters appear to be buttonText, color and textColor. The sibling sheets made different guesses: backgroundColor, labelColor, contentColor. That suggests the call sites drifted from the component. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so the composable also needs an opt-in.

I'll fix each call site to use SolidButton's real parameter names rather than add aliases to SolidButton. Aliases would keep several spellings alive. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself instead of a module-wide compiler flag, so the opt-in stays visible where it is needed. Nothing else should change: the order of deleteChat before dismiss stays, and the sheet still never hides itself. The same renames go into ExitChatModel, RatingsModal, NotificationModal and ReportContentModal, and the opt-in goes into the first three. ReportContentModal also needs Tags and FlowableChipsList renames. The best check is that the project compiles. A UI test could also confirm the Cancel button's text and colors and that Delete calls deleteChat before dismiss.